In the product-spec choose dialog, tapping an already-selected option should deselect it and drop the SKU it matched. Confirming after that should show the "no good" toast instead of going on. Today there is no test for this, so it can silently regress.

The ChooseInfoDialog2Test "buy now" flow chooses 珍珠白 and 8G+128G, confirms with btn_ok, and expects ConfirmOrderActivity to start with the product's gift. It never checks what happens when a user taps a chosen value a second time. That toggle-off path is where stale state can hide. If the dialog cleared the highlight but kept the previously matched SKU, confirming would go to the order screen with a choice the user just undid. I want the test to pin down that deselecting really withdraws the match.

I'll extend the existing buy-now sequence rather than write a separate test, because the dialog state is already set up there. After choosing, I pick 8G+128G again in the vc_3 grid through the existing pick helper. Then I press btn_ok and assert that App.toast() equals ChooseInfoDialog_no_good. Next I re-pick the same value and confirm again. The original order assertions then still have to pass, which proves that reselecting restores the match.

This probably needs no production change if the dialog already toggles correctly, but that still needs a look.